The composable lambda cases in this icon slot class are hard to follow. The String, float and Composer-flag locals carry generic names like str2 or intValue4, so it is unclear that one case handles an icon pack key, another takes a value it never reads, and every trailing int holds Compose change flags. The explanatory comments quote these same names. I want the locals and the comments that mention them to say what each value is, with rendering, skipping and the flags passed downstream left exactly as they are, so later edits to these cases are easier to review.

Each case in this class's invoke casts p1, p2 and p3 to a value, a Composer and an int. It null-checks the value under the parameter name "it" where it is a String. It then either calls skipToGroupEnd or renders something. The int is the caller's change mask. Cases 3, 4, 7 and 18 fill bits 1 and 2 from composer.changed when the caller left both clear, then skip only when the mask and 19 equal 18 and getSkipping is true. Cases 15 and 22 skip when the mask and 17 equal 16. Case 3 passes (mask & 14) | 1572864 on to AnimatedContent.

The trouble is only naming. str, str2, intValue3 and similar say nothing about role, and the comments have to refer to them, for example "changed(str)" and "not from str4". A reader has to trace each case to learn that case 7's String is an icon pack value compared against Pref.ICON_PACK.defaultValue. The same tracing shows that case 15 never uses its String past the null check, and that case 22 takes its label from Pref.MODE.

I'll rename the locals in place and change nothing else. The int becomes flags, flags2 and so on through flags6, since it is consistently the changed mask. Case 3's String becomes value, case 7's becomes iconPack, case 15's becomes ignoredValue, and case 22's becomes mode. The repeated flag logic in cases 3, 4, 7 and 18 could be pulled into a shared helper. That would change the structure of every case and make the review about more than naming, so I'm leaving the expressions as they are. The sibling lambdas in the other changed files get the same treatment with their own fitting names (dirty, changed, key, index), so this file stays within plain local renames.

There are a few details to get right. In case 7 the variable is reassigned to the "none" string resource when it matches the default, so the name has to stay sensible after the swap. iconPack still reads fine, since it is the text shown for the pack. The literal "it" in checkNotNullParameter is the reported parameter name, not the local, so it must not follow the rename. The comments in cases 3, 15 and 22 that quote the old names need updating so they stay accurate. The one in case 22 now reads "from Pref.MODE and not from mode", which still makes the intended point. The float locals floatValue and floatValue2 already say what they hold, so I leave them alone. I also have to make sure no new name shadows another local in the same switch scope. Numbering the flags variables avoids that.

Outside this file, nothing should depend on Java local names. I still want to search the project for other comments or notes that cite str2 or intValue-style names tied to these cases, and fix any I find.

Behavior must not move, so a test should pin the observable paths. In case 3, a mask of 16 with changed false and getSkipping true should skip. The same mask with changed true should call AnimatedContent with (mask & 14) | 1572864. In case 7, a value equal to Pref.ICON_PACK.defaultValue should render the "none" resource, and any other value should render unchanged. Case 15 should skip exactly when the mask and 17 equal 16 and getSkipping is true, whatever the String is.